The host guard test doesn't check the case the guard is meant for. It replaces the client's DNS so that "localhost" connects to 127.0.0.2, which is not how the mismatch we care about arises in practice. It also depends on the shared stub server. I want the test rebuilt around a realistic flow. A plain request to a page on localhost should still go through. When that page redirects to an address localhost doesn't have, the call should fail with the address-mismatch error, and that error should also count as a security-check exception.

Right now the test starts a StubServer and pings it through a client carrying HostResolver.INSTANCE as a network interceptor. It then builds a second client from the same builder with a dns override that answers 127.0.0.2 for every name, and requests "localhost" on the port of a server bound to 127.0.0.2. That premise rests on the client lying about resolution while the system resolves localhost to 127.0.0.1. The case I actually need pinned is a request that starts on one host and gets sent somewhere that host does not resolve to. A redirect chain expresses that without a fake resolver.

So I'll drop StubServer and the dns override and use two JDK HttpServers. One is bound to 127.0.0.2 and returns 200. The other is bound to 127.0.0.1 and serves two paths: /ok, which returns 200, and /go, which answers 302 with a Location pointing at the 127.0.0.2 server's port. Both calls go through a single guarded client built once, against "http://localhost:<origin port>". The /ok call asserts 200, so the guard still lets a normal request through. The /go call must throw AddressMismatchException, which must also be a SecurityCheckException. If the redirect is followed instead, the fail message should say so plainly.

One edge case: the origin listens only on 127.0.0.1. The test therefore relies on "localhost" reaching that address. OkHttp probably tries the other resolved addresses if ::1 comes first, but this is worth keeping in mind if the test turns flaky. Both servers need stopping in the finally block. The test name should change to describe the redirect scenario. The unused StubServer import goes.